The provider fields and parameters in EventStoreFactory have names that do not match their types. A Database provider is called clockProvider, a Settings provider is called schemaProvider, and a Tracker provider is called timeProvider. The same mismatch runs through the constructor, the static create method, get(), and newInstance, where the arguments are named clock, schema and time. With real Clock providers right next to them, this is confusing and makes it easy to wire the wrong dependency. Each name should say what it holds, with no change in behaviour or in the order of arguments.

EventStoreFactory keeps one public Provider field for each EventStore dependency and passes them, in a fixed order, into the EventStore constructor. Three of the names are wrong. The Provider<Database> is called clockProvider, the Provider<Settings> is called schemaProvider, and the Provider<Tracker> is called timeProvider. In newInstance the plain arguments carry the same mistake as clock, schema and time. The class also has wallClockProvider and monotonicClockProvider, which really are Clock providers. So a reader who sees clockProvider next to those two will reasonably assume a third clock, when it actually holds the database.

The fix is a plain rename so that each name follows its type: databaseProvider, settingsProvider and trackerProvider for the fields and parameters, and database, settings and tracker in newInstance. I keep the parameter order exactly as it is in the constructor, in create and in newInstance. The values still reach EventStore in the same positions, so runtime behaviour does not change. I thought about also reordering the parameters or adding type-specific accessors, but that would alter the signatures that callers depend on. Renaming only the identifiers avoids that. The other names, contextProvider, configProvider, executorProvider, metadataProvider and the two clock providers, already make sense and stay as they are. configProvider holds a KeyedFactory, which is a loose fit, but I leave it because it is not misleading in the same way.

Positional call sites do not care about parameter names, so they need no change. What matters more is that the fields are public. Any code that reads factory.clockProvider, factory.schemaProvider or factory.timeProvider directly will stop compiling. I need to search the project for those field accesses and update them, including tests and any generated or reflective wiring that might look fields up by name. Reflection would probably fail only at runtime rather than at compile time, so that search deserves care. A sibling class with the same habit has a GlideException field named key, which I am renaming to exception in the same pass. That points to a wider cleanup, so similar factories are worth checking too.

There are few edge cases here. The main risk is a copy-paste slip in get() or newInstance that puts two same-typed arguments in each other's places. That can only happen with the two Clock arguments, and they are not being touched. The Database, Settings and Tracker types are all distinct, so the compiler would reject any swap among them.

A test should build the factory through create with distinct mock or fake providers. It should then check that get() returns an EventStore whose Database, Settings and Tracker are the exact instances those providers supplied. It should also check that wallClock and monotonicClock land in their own slots. If the test can reach the public fields, it can assert that databaseProvider, settingsProvider and trackerProvider are the same objects that were passed in. A matching check on newInstance would confirm that the argument order is unchanged.